The Moshi JSON adapters for customer notification responses, including the one for `CustomerNotificationResponse.Data.TranslatedNotifications`, are written against types and methods with unclear short names (`c_2`, `l_2`, `o_2`, `r_2`, `w_2`, and calls like `a`, `f`, `c`, `k`, `F`). Nobody can tell from the code what these adapters do or check them against Moshi's documented behaviour, so they are hard to review and maintain. The adapters should be written against Moshi's public API under its real names, and their JSON reading and writing should stay exactly as it is now.

This adapter handles `TranslatedNotifications`. It holds an options table for the keys "en" and "mm", plus one delegate adapter each for `En` and `Mm` obtained from the moshi instance. Reading opens an object and loops while more entries remain. Each name is matched against the options: index 0 fills `en`, index 1 fills `mm`, and -1 skips both the name and its value. Then it closes the object and builds `TranslatedNotifications` from whatever it found. Writing throws a `NullPointerException` on a null value, then writes "en" and "mm" in that order inside an object.

The logic is fine. The problem is that none of it is expressed in names a reader recognises. Usage tells me what each short name must be. `w_2` is what the constructor takes and what produces adapters through `b(...)`, so it is `Moshi` and `b` is `adapter`. `l_2` is the generic adapter base class with `a` for reading and `f` for writing, so it is `JsonAdapter` with `fromJson` and `toJson`. On the reader, `c` and `g` bracket the loop, so they are `beginObject` and `endObject`. `k` is the loop test, so it is `hasNext`. `F(options)` returns a branch index, so it is `selectName`. `I` followed by `N` on the -1 branch must be `skipName` then `skipValue`. `c_2.N(...)` builds the name table, so it is `JsonReader.Options.of`. On the writer, `c`, `i` and `d` are `beginObject`, `name` and `endObject`.

I could keep the short names and add typealiases or a thin wrapper layer. That keeps the confusing vocabulary in every adapter, and the overrides would still have to match whatever the real abstract method names are. Writing straight against `com.squareup.moshi` is simpler and matches what Moshi codegen normally produces, so that is the plan.

Behaviour has to stay identical:
- Unknown keys must still be skipped, name first and then value.
- A missing "en" or "mm" must still leave that field null.
- A repeated key must keep the last value.
- Writing must always emit both keys in the same order, even when a value is null.
- The null-value exception and its message, and the `toString` text with its 79-character capacity, must not change.
- The order of names in `Options.of` must match the `when` branches exactly, since `selectName` returns positional indices.

The same conversion is needed in the sibling adapters:
- `Data`, with its eleven options and its shared `stringAdapter`.
- `TranslatedReadableNotifications`, which has the extra "cta_redirect_uri" key.
- The nested `En` adapter under readable notifications, which reads title and message.
- Probably the other nested `En`/`Mm` adapters and the `ExtraData` adapter as well.

Once they are done, no file should still import from `A6` or `Ra`. Anything that constructs these adapters or calls the old single-letter methods will need a look too.

Tests should cover:
- A round trip of a JSON object with both "en" and "mm".
- Input carrying an unknown extra key, which must be ignored.
- Input with one key missing, which must give null for that field.
- Input with a repeated key, where the last value must win.
- `toJson` on a null value, which must throw with the existing message.
- The written JSON order, which must be "en" then "mm".
- The `toString` output.

Running the same cases against the `Data` and readable-notification adapters would catch any mismatch between the options order and the branches.